Printing a receipt bitmap behaves differently depending on the transport. The intent path prints the images the caller supplies. The websocket path ignores them and always sends one bundled header image. A user printing over the socket therefore gets the wrong picture, and only one copy when four were asked for. On the intent path, a failure to save the images for the payment app is silently swallowed, so nothing prints and nothing explains why. Both transports should print exactly the caller's bitmaps, and a save failure should reach the screen as a visible message.

Right now printBitMap splits on connectionType. With connectionType 0 it saves the caller's list and hands it to the payment app through an intent. The other branch opens "header.jpg" through the AssetManager, decodes it with BitmapFactory, and sends a single JSON message with CompanyName, RequestType "receiptBitMap" and the hex byteString. The bitMapStringList parameter is never touched on that path, so the caller's images and how many there are make no difference. Separately, saveFile wraps everything in a catch (Exception e) that has an empty body. When writing pic<index>.bmp fails, the intent is apparently still sent and the user sees nothing.

For the socket branch I'll iterate bitMapStringList and send one receiptBitMap message per bitmap. Each message gets a fresh JSONObject so nothing carries over from the previous one. That matches the per-image behaviour of the intent path, and it means four copies from MainActivity become four sends. I could build one message carrying an array of images, but the receiving service probably expects the existing one-image shape, so separate messages are the less disruptive choice. Once the asset read is gone, that branch has no IOException source left. The catch narrows to JSONException, and the AssetManager, BitmapFactory and InputStream imports go. The header.jpg the tests copy from probably needs to live under test resources rather than assets; that still needs a look.

For saving, I'll rethrow inside saveFile's catch, wrapping the failure as new IOException(e). saveFile and printBitMap then both declare throws IOException. I'd rather not show a Toast from Util, because the caller already has a Context-aware place to report errors. That means MainActivity.onClickPrintBitMap has to surface the message in its existing IOException catch, which is currently empty. I'll also close the input stream there while I'm at it. Whether the exception propagates before the intent is sent depends on saveFile running first in the intent branch, and I should confirm that. The doc comment above printBitMap needs to describe the new behaviour.

Tests should pin two things. On the socket path, four bitmaps should produce four receiptBitMap messages, each with a byteString starting with the PNG signature "89504E47". On the intent path, when external storage can't be written, for example because the directory has been replaced by a plain file, the user should see an error and no print request should be started. A bitmap that decodes to null would make the socket loop fail on compress. That is existing behaviour I'm not addressing here.